The ad web view no longer builds against the rest of the SDK. It still refers to the JavaScript bridge types and the intent helper by their old holder-class names, and it calls the bridge invoker by an old method name. Inside its chrome client, the file-chooser call may also resolve to the wrong method. The new in-app pages that host this view, such as the ad link page that exposes `window.fenreria`, need it to compile and keep working. Bridge calls, Play Store links and file picking should behave exactly as they do now.

AdWebView wires a JavaScript bridge into the page. It keeps a shared `CallbackRegistry`. `addJsInterface` wraps each `JsCallback` in a `JsCallbackInvoker` and hands that to a private `JsBridge`. When JavaScript calls in, the bridge posts to the UI thread. It checks that the host is not destroyed and the callback is not null, then passes the activity, the host, its current URL and the payload to the invoker. All of these bridge types except the private `JsBridge` are reached through a `JsBridgeApi` holder. Separately, `market://details` URLs open in the `com.android.vending` package through `Navigator.IntentUtils`, and afterwards the action listener's `onMarketOpened` fires.

The cause is a naming mismatch, not a logic fault. The rest of the SDK reaches the bridge classes and `IntentUtils` through the `jsbridge` and `fenreria` packages. The new ad player page, for instance, imports `fenreria.IntentUtils`. The invoker's entry point is now `handle`, not `invoke`. The simplest fix is to qualify each reference by its package: the registry field, the `addJsInterface` signature and local, the `JsBridge` field and constructor, and the market-link helper. The invoker call becomes `handle`. I considered adding imports instead. Qualifying in place keeps the edit confined to the lines that use these types, and the names are clear enough. I will not touch the surrounding behaviour: the destroyed check, the weak host reference, and the market pattern with its listener callback stay as they are.

The file chooser needs its own fix. `onShowFileChooser` lives in an anonymous chrome client and calls `openFileChooser(mimeType, captureEnabled)` unqualified. Java stops name lookup at the innermost class that has any member with that name. If the chrome client, or the platform class it extends, declares an `openFileChooser` overload, probably one of the legacy callback-taking forms, then the call either fails to compile or binds to the wrong method. Qualifying it with `AdWebView.this` makes it reach the view's own chooser. The rest of that path stays the same. The first accept type is still used when one exists, and the method still returns true.

Other code has to line up with this. Every caller of `addJsInterface`, including the JS API classes and the new link activity, probably needs to pass a `jsbridge.JsCallback`, and the registry type must match what `JsCallbackInvoker` expects. I still need to check whether any other file refers to the `JsBridgeApi` or `Navigator` holders.

A test should pin down four behaviours. A JavaScript call through a registered interface should reach the callback with the host's activity, the host, its current URL and the payload. After the view is destroyed, it should not reach the callback. A `market://details` URL should open in the Play Store package and fire `onMarketOpened`. With closeOnMarket set, the link activity should then finish. Finally, a file chooser request with accept types should open the view's own chooser with the first type and the capture flag.